Several classes in the computational logic code still walk their collections with raw Iterator objects and cast every element by hand. This produces unchecked warnings and hides type mismatches until runtime. The loops should be typed so the compiler checks element types, with no change in behaviour.

In PCLogicFormula, the tokenizer loop that builds texFormula declares a raw Iterator and casts each next() to String. The exist method walks listRelations.getListRelations() the same way, casting to Relation. The same pattern appears in the proof list, the clausify classes, the equivalence question classes and the first-order test helper. I want to parameterize the iterators to their element types (String, Relation, Proof, PCLogicFormula, PCLogicClausifyFormula) and drop the casts. I am not rewriting the loops as for-each loops. Several of them call next() inside conditionals or before the loop. Some also check hasNext() to decide where commas go or stop early on a count. Keeping the explicit iterator preserves all of that exactly.

Whether this compiles depends on stFormulaTokenizer and getListRelations returning properly generic collections. I still need to check those signatures, and the same goes for getGroupFormulas and the other list fields. Behaviour should not change. That includes the NoSuchElementException on an empty group in the pivot cases. The existing outputs, such as "p -> q" giving " p \rightarrow  q", should stay the same under test.